On the easy-buy screens, as on the other paged lists in the shop, a failed "load more" loses a page. If a user pulls up for more while offline, or the request comes back with a network error, the next pull fetches the page after the one that never arrived, so some easy-buys or products never show. A failed pull should leave the list where it was, and the next pull should ask for that same page again. Both the easy-buy grid and an easy-buy's product list need this.

The paged activities keep a page number and send it with each request. My guess is that they advance it before the request and never step it back when the request fails. After one failed pull the counter is already one ahead, and a later successful pull jumps over the missing page. I will confirm this in EasyBuyActivity and EasyBuyProductDetailActivity. I expect the same pattern in the store, duty-free, groupon and search lists, so I am fixing them the same way.

The fix I prefer is to advance the page only after a response succeeds. The alternative is to decrement the counter in every failure path, but that is easy to miss in one of the error callbacks. An offline pull may never reach the network at all, so that path has to leave the counter untouched too. A server reply that reports failure is a separate case: the harness's pullUpAgainAfterAFailure uses it with R.string.network_error for "easybuy/detail", and that path must also keep the page.

The tests pin both cases down. For the grid, I copy nine more easy-buys from "402" so the list splits into a first page of 10. I scroll to the bottom, pull up once offline, pull up again online, and expect 11. For an easy-buy's products, I add "119" and "120" to easy-buy "401", wait for 10 rows, fail one pull, and expect 11 after the retry. If a page were skipped, the count would stay at 10, so these counts expose the bug directly.